On the referred person's details screen, one malformed date of birth stops the anniversary and today's date from being read at all. The valid anniversary then gets no icon or reminder. Each date should be read on its own, so that one bad value affects only itself. Separately, saving a projected amount that is not a whole number in the int range, such as a decimal or a very large value, should show the normal "not saved" feedback instead of failing.

Right now the DOB, the anniversary and today's date are all parsed inside one try block with sdf.parse(String), which throws ParseException. If the DOB string is malformed, the exception skips the anniversary and today parses. date3 and date2 stay null, and the later code shows no icon or reminder even for a good anniversary. I could give each parse its own try/catch, but the overload that takes a ParsePosition returns null on failure instead of throwing. That leaves a bad date null on its own while the next parse still runs. I'll use new ParsePosition(0) for dob and anniversary and leave today's parse as is, so the existing catch still applies to it. A date that fails is simply null, which the code probably already treats as "no date"; that should be confirmed. One subtlety: a ParsePosition parse also accepts leading valid text followed by junk. I accept that here. The partner details screen is changing the same way, so the two screens stay consistent.

In the save handler, Integer.parseInt on the projected amount field throws NumberFormatException for decimals or values outside the int range. Catching it and setting a to 0 sends it down the existing a>0 branch, which shows the not-saved message. Tests should cover a bad DOB alongside a valid anniversary (the anniversary still gets its reminder) and an overlarge or decimal amount (no save, the not-saved toast shows).